Visibility checks and settings across the app use the raw integers 0 and 8 instead of the named View constants, so readers need comments to decode them. Replace these magic numbers with the named constants, beginning with the snackbar show-animation listener, without changing behaviour.

In ShowAnimationListener, the action view is faded in only when getActionView().getVisibility() equals the literal 0. A comment explains that 0 means View.VISIBLE and that a hidden view is left alone. The logic is correct, but the number hides the intent. The same pattern appears in the hide listener, the web view client, the page-change listener and the settings screens, so I am making one consistent pass. I will compare against View.VISIBLE, which needs an import of android.view.View next to the animator imports. Everything else stays the same: alpha reset to 0.0f, the animation to 1.0f, the duration j and the start delay j2.

The constant's value is 0, so the behaviour is identical and an INVISIBLE or GONE action view is still skipped. The existing comment could now be trimmed. A test should show that a visible action view goes from alpha 0 to 1 while a GONE one is left untouched.